The SDK's AES helper can only encrypt device ids before they are sent. The server now answers orders encrypted with the same SDK key, and the SDK cannot read them. The helper needs to turn those answers back into plain text.

Today AESUtils has a single encrypt method. It runs AES/ECB/PKCS5Padding with a SecretKeySpec built from the UTF-8 bytes of KEY, and it returns Base64 with NO_WRAP. Order answers from the server arrive in that same form, so reading them means running the exact inverse. I mirror encrypt with a decrypt method: same transformation, same key spec, DECRYPT_MODE, Base64.decode with NO_WRAP, then a UTF-8 String. Keeping both directions in one class means the cipher settings and key handling cannot drift apart. That is better than each caller building its own Cipher. I also widen the class comment so it names both uses.

The edge cases are bad input: text that is not Base64, padding that is wrong, or a payload made with a different key. I let the method throw Exception, as encrypt does, and leave the handling to the callers. Those callers, probably the order or payment code, still need a look. A test should pin down the round trip: decrypt of encrypt returns the original, including non-ASCII text. It should also check that a malformed Base64 string throws.